The device-management dialogs sometimes crash when a network request finishes after the user has closed the dialog or left the screen. They call getActivity() for a failure or success toast after the fragment has detached. The toasts should still appear, with no crash.

In DeleteDeviceFragment, both onErrorResponse and the non-success branch of the response handler build a toast with getActivity(). Volley delivers these callbacks whenever the request completes, which can be after the dialog has been dismissed or the activity destroyed. At that point getActivity() returns null, and Toast.makeText with a null context throws. The sibling dialogs share the pattern. UpdateDisplayNameFragment and UpdateDeviceInfoFragment also call getString(), which fails on a detached fragment. DeviceListFragment does the same in its status-loading callbacks.

The fix is to use the application context from VehicleApplication.getInstance() for these toasts, and to resolve strings through it or pass the resource id directly. A toast doesn't need an activity, and it's fine for the message to outlive the screen. The other option is an isAdded() guard, but that would drop the failure message silently. That seems worse for the user.

The same callbacks also touch mBtnDelete or call dismiss(). These probably still deserve a look for the detached case, since this change only fixes the toasts.

A test should dismiss the dialog before the delete response arrives, then deliver both an error and a non-success response, and check that neither crashes and that the "删除失败" toast still shows.